The auto-playing image view's handler and its HTTP callbacks agree on message codes through bare numbers: -1 for an error string and 1 for a JSON response. These magic values are easy to mistype or drift out of sync with other handlers in the app. The message codes should come from the app's shared definitions so the meaning is obvious and consistent everywhere.

Right now the static handler in DataAnalyse_AutoPlayImageView switches on msg.what, treating -1 as an error whose obj is a String passed to showText, and 1 as success whose obj is a JSONObject passed to getPicData. The HttpCallbackListener's onFinish and onError build Messages with those same literals. Nothing ties the sender and receiver together except the comment above the switch, so a change on one side silently breaks the other. The app already has an AppTag class in com.belvedor.app_base that probably holds HANDLER_NORMAL and HANDLER_ERROR; using those instead of a private pair of constants inside this view keeps every handler in the project speaking the same codes.

I import AppTag, replace both case labels and both what assignments, and update the comment to name the constants. For the switch to compile, both must be compile-time int constants that differ from each other, which I still need to confirm in AppTag. If their values are not -1 and 1, behavior here is unaffected because sender and receiver change together, but no other code should depend on those raw numbers; that still needs a look. A test should post a success and an error through the callbacks and check that getPicData and showText respectively are reached.